The custom sleep-timer dialog is known by two names: ConfirmationDialog and TimeDialogFragment. The doc comment has to explain that they are the same dialog. That is confusing for anyone reading or testing the timer flow. I want one name for the time dialog, used consistently by callers and tests.

Right now the "Custom" sleep-timer path shows a dialog made as a ConfirmationDialog and tagged with ConfirmationDialog's simple name. SleepTimerTest finds it in the fragment manager by that same tag and casts to ConfirmationDialog before driving the hour and minute wheels. The TimeDialogFragment doc says ConfirmationDialog is the same dialog under another name. The real type is TimeDialogFragment. I could keep the alias, but then every caller and test stays tied to a name that describes something else. So I'm settling on TimeDialogFragment and making it final. The alias probably goes away, which I still need to confirm. Then nothing else can subclass it and add a second identity.

The fragment tag is the edge case. ActionHandler shows the dialog with TimeDialogFragment.class.getSimpleName(), and the test must look it up with exactly that string. If they don't match, findFragmentByTag returns null and the test fails on getView. I still need to search the project for other ConfirmationDialog references. In the test, customTimeFromTheTwoWheels should keep pinning the whole flow: the dialog is found by its new tag, the wheels are set, and the expected time results.